When the date selector dialog opens with a preset start date, the month list should scroll to that month. In this branch it usually lands on the wrong one. A start in an earlier year jumps to a month counted from the start of the list. A current-year start assumes the list begins in January 2018. The list should open on the chosen start month.

In the else branch, the scroll position comes from hardcoded assumptions. A start in an earlier year gives startMonth - 1, which only works if the list begins at that year's January. A start in the current year gives 12 * (currentYear - 2018) + startMonth - 1, which only works if the list begins in January 2018. The list actually has monthCount entries and ends with the current month at index monthCount - 1. Whenever monthCount differs from what 2018 implies, the computed position is off.

I will anchor on the end of the list instead. I count the months between the start date and now, and subtract that from monthCount - 1. For the current year that count is currentMonth - startMonth. For earlier years it also adds 12 times the year difference.

I keep the later-year case at 0 and leave the sibling branch alone. One edge case: a start older than the list's first month gives a negative position. It is probably worth clamping that or checking what the scroll call does with it.

A test should pin down a start date in the current year, one in an earlier year, and one equal to the current month, which should give monthCount - 1.